The object info map tab, like several other map and info fragments, calls short, unclear method names (b, t, n, a, c, d) where it means the standard Fragment lifecycle hooks and the Google Maps marker, polygon and camera calls. The code is hard to read and probably does not build against the real library APIs. The tab should use the proper named methods and keep its current behaviour: the same marker, polygon, zoom and argument handling.

Right now the fragment overrides b(Bundle) and chains to super.b. It gets a context from t() for HpDatabase and the default SharedPreferences, and reads applicationId through n() with a default of -1. On the map it sets the marker label with a(name), styles the polygon with c, d, a(3), a(list), and moves the camera with b(...) at zoom 14. From how they are used, b is clearly onCreate, t is a context getter and n is getArguments. In the polygon chain, the sibling equipment fragment passes a 0x55-alpha colour to c and an opaque one to d, and documents them as fill and outline. So c is probably fillColor, d strokeColor, a(3) strokeWidth and a(list) addAll. The camera b call matches moveCamera. I map each call one to one onto the real name. I use requireContext rather than getContext, because in onCreate the fragment is attached and a null context would be a bug anyway.

The behaviour has to stay identical. applicationId stays at its field default when there are no arguments and becomes -1 when the key is missing. The polygon is still drawn only when areaPolygon is non-empty. BuildingsMapFragment, EquipmentBuildingMapFragment and TabAppInfo use the same pattern, including pause, resume, destroy-view, clear and animateCamera, so they need the same rename. Other callers probably still need a look. A test should pin the argument key, the marker title, the fill and stroke colours, the width of 3 and the zoom of 14.